The jackpot-notice dialog fragment doesn't compile cleanly alongside the other dialog fragments. It binds its view through a delegate imported from a different package than the `com.hi.dhl.binding.viewbind` delegate the rest of the module uses. Its `setOnDismissListener` also clashes with a same-signature member in its base class. It should build and bind its view the same way its siblings do.

Right now `OtherUserHitJackpotNoticeDialogFragment` gets its `mViewBinding` from `ViewBindingProperty`, imported from a bare `viewbinding` package. Every sibling fragment is moving to `FragmentViewBinding` from `com.hi.dhl.binding.viewbind`: `HitJackpotDialogFragment`, `AnchorJoinDialogFragment`, `SendRedEnvelopeDialogFragment`, and others. So I'll switch this one to `FragmentViewBinding` too, passing the same class and `this` owner. That keeps one binding mechanism across the module. I'm not adding a local shim to keep the old name alive.

The second problem is `setOnDismissListener(DialogInterface.OnDismissListener?)`. Kotlin rejects it for hiding a supertype member without the `override` modifier, so `BaseDialogFragment` (or one of its parents) probably already declares a member with that signature. The fix is to mark it `override` and keep storing the listener in `mOnClickListener`. That member still needs a look: I should confirm it is open, and that the base implementation doesn't need a `super` call, because this body replaces it.

A test should check two things. The binding must resolve once the view exists. The listener set through `setOnDismissListener` must still be called from `onDismiss` after the timer is cleared.